The view-binding classes for the verification and OTP fragments look up their views through R.ViewIds instead of the standard R.id resource class. Several fragments use this pattern, including SPOCVerificationFragment, SelfRegVerifCodeFragment, FragmentOtpVerify, FragmentOtpDeliveryMethod and FragmentChangeUsername. The binders should reference view ids through R.id, the way every other Android view lookup does. That way the resend links, edit boxes, spinners and left/right buttons are found in their inflated layouts against the normal generated id class. Binding, click handling and unbinding should behave exactly as they do today.

Each of these binders calls Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing a view id, a description string and, where one is needed, a target class. In SPOCVerificationFragment_ViewBinding there are six such lookups, for link_ResendVerificationLink, textbox_VerificationCode, textbox_UserID, textbox_Password, textbox_ConfirmPassword and rightButton. All of them take the id from R.ViewIds. The standard generated class for view ids is R.id, so these lookups go against the usual convention. They probably depend on a nonstandard or aliased class that I should not keep relying on.

The fix is to point every id reference at R.id and leave everything else alone. That covers the description strings, the cast target types (MVBTextView, CustomEditText, CustomButtonNew, Spinner), the DebouncingOnClickListener wiring, and the saved view fields such as linkResendView and rightButtonView that unbind() uses to detach listeners. I considered keeping R.ViewIds and making it forward to R.id. I decided against it, because it keeps an extra indirection around and still leaves the binders looking unlike standard binding code. A mechanical rename of the class qualifier is the smallest change and easy to review.

Every ids named here must actually exist under R.id in the layouts these fragments inflate, because findRequiredView fails when an id is missing. I need to check that link_ResendVerificationLink, resend_lnk, editbox_Verification_code, otpField, resendOtpLink, UnableReceiveLink, spinner, wirelessNumberEdtText and the others are declared in layout XML, and that none of them existed only in R.ViewIds. The same change applies to the other binders listed above, and probably to more, so I should search the whole project for any remaining R.ViewIds usage. I should also check whether anything still defines or imports R.ViewIds once it is no longer used.

For testing, each fragment should inflate its layout and bind without any missing-view error. A test should pin down that each bound field is non-null and of the expected type. It should also confirm that clicking the resend link and the buttons still calls onClick, onContinueClicked, onButtonsClicked or onClickEvents, and that unbind clears the listeners.